The `commandResult` function in `KioskActivity` uses parameter names that don't follow the Kotlin naming style used elsewhere: `event_id` and `type_id` are snake_case, and `permisId` is an unclear abbreviation. This makes the code harder to read and maintain. The parameters should get clear camelCase names, and behaviour must stay exactly the same.

Right now `commandResult` branches on `metaData`. If it contains "profile_link_id", the permission id goes to `profileResultCollector`: to `addPermissionsSuccess` when `type_id == 0`, otherwise to `addPermissionsError`, and nothing is recorded when it is null. Any other command waits for connectivity and uploads `LogData(type_id, event_id, metaData, time)`. The only problem is naming. I'm renaming the parameters to `eventId`, `typeId` and `id`, and updating the comment that refers to the null id. I keep the order and the default value of `null` on the last parameter, so positional callers compile unchanged.

The risk is named arguments. Any caller that writes `permisId = ...` or `type_id = ...` will stop compiling, so I still need to search the call sites. In the `LogData` call I have to keep `typeId` before `eventId`, because swapping them by accident would silently corrupt uploaded logs. Tests should pin down four things: the success path, the error path, the null-id no-op, and that the upload carries type and event in their original positions. I'm also tidying a single-letter override parameter in `CommandExecutorTest` in the same spirit.